The DI factory that builds the preferences-backed user activity counters store is written against an interface called `u.a.a` and calls a null-check helper named `j.e`. Both names are unclear, so a reader cannot tell what the class promises or what it checks. I want this factory, and its twin `UserActivityCountersFactory`, to be typed against the standard `javax.inject` provider contract. The null checks should use a helper whose name says what it does. Behaviour must not change: the same store is built from the same two inputs, in the same order.

Today `UserActivityCountersProviderFactory` implements the raw `u.a.a` interface and holds two `u.a.a` fields. One supplies a `LorlazaStore` and the other an `AnalyticsReportStore`. Its `get()` pulls one value from each, passes each to `v.r.b.j.e` with the labels "appSharedPreferencesWrapperBridge" and "userActivityCountersLocalDataStore", and returns a new `PreferencesLocalStoreImpl` built with the `LorlazaStore` first. The code works, but the interface name and the check name reveal nothing. That makes the class hard to review next to the other factories in the DI package.

I'm moving to `javax.inject.Provider` for the class and both fields because that is the contract these `get()`-only types already follow. I'm keeping the raw `implements Provider` and the `Object` return type rather than adding a type argument. That keeps this edit to a naming change that callers should not notice. I'm also leaving the field names alone, even though they don't match the types they hold. Renaming them would go beyond this change, and the sibling factory's comment already points out the mismatch. For the checks I'm switching to `checkNotNullParameter`, qualified as `v.r.b.Intrinsics` here. Some sibling providers import `kotlin.jvm.internal.Intrinsics` instead, so I still need to confirm that the `v.r.b` qualification actually resolves before relying on it. The labels stay exactly as they are.

`UserActivityCountersFactory` does the same construction and says to keep the two in step, so it changes in exactly the same way. Several other factories and providers in the DI package also move off `u.a.a` and `j.e`. Anything that builds these factories by passing `u.a.a` instances will probably need its argument types updated, and that still needs a look.

A test should check three things: that `get()` returns a `PreferencesLocalStoreImpl` built from the two provided values in `LorlazaStore`, then `AnalyticsReportStore` order; that a null from either provider fails with its existing label; and that the class can be used as a `javax.inject.Provider`.